The success callback in EquityFragment that loads the news page is harder to read than it needs to be. It uses a redundant conversion on the status check, a magic `-1` for the web view layout size, and a throwaway local for the error message. Tidy this code without changing behaviour, matching the same cleanup in the order detail fragments.

Today `onSuccess` computes `isSuccess` from `response?.status?.toInt() == 200`. The status is probably already an integer, so the conversion adds nothing. Comparing `response?.status` directly to 200 keeps the null handling intact: a null response or a null status still yields false and falls into the else branch. The AgentWeb parent gets `LinearLayout.LayoutParams(-1, -1)`, which only makes sense if the reader knows -1 means match-parent. Spelling out `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height says the same thing in words. In the else branch, `msg` is used once, so I pass `response?.message` straight to `inflateView` on the `BaseLoadingView<String>` activity cast.

None of this should change what the user sees. On a 200 with a url, the web view loads. On a 200 without a url, nothing loads and no message appears. Any other status reaches `inflateView` with the possibly null message. I keep the `!!` cast as it is. The other fragments get the same treatment (inlined locals, a named toast length), so this stays consistent with them. A test only needs to pin down that null response, non-200, and 200 with and without a url behave as before.